A room whose connection attempt fails at the socket level, for example because nothing is listening on the host in its link, cannot simply be connected again afterwards. It reports the failure and then stays stuck, so the only way out is to build a new room. After such a failure, and after a link that cannot be opened at all, the room should be back in its disconnected state and ready to connect. The end-to-end conference tests should also check that leaving a room restores normal audio mode and that rejoining switches back to communication mode.

Today, when `onConnectResult` in `ConnectRoomCallback` receives an exception, it prints the stack trace and notifies the room's listener only when the client is not in a conference. It deliberately leaves `conference.state` unchanged, which its own comment admits. The connection is then stuck in whatever in-progress state the connect task left it in, so a later `ConnectTask` probably refuses to start. The direct fix is to set the state back to `kDisconnected` in that failure branch, next to the listener notification. I prefer that to having each caller reset state before retrying, because the callback is the one place that knows the socket attempt has ended.

For the end-to-end test I reuse the host member: disconnect it, feed `connectWithToken` a string that is not Base64, then give it a valid Base64 token whose JSON points at a port that is certainly closed. I get that port by opening a `ServerSocket` on port 0 and closing it right away. Posting a `ConnectTask` should then give `onRoomError` with code 2000, and the session state should read `kDisconnected`. That shows both that a bad link does not poison the room and that a socket failure leaves the room free to retry. In the existing disconnect test I also read `AudioManager` and require `MODE_NORMAL` after the room disconnects, and `MODE_IN_COMMUNICATION` once `joinRoom` reconnects it.

Rejoining starts local media again, and under the test runner there is probably no camera. `findCapturer` can then come back null, and the code goes straight on to `videoCapturer.isScreencast()`. So I guard the whole video setup on a non-null capturer and let the stream carry audio alone. Separately, a local `MilatroStream` configured with audio but no video should mark itself audio-only.